Both JPEG-saving routines in PictureUtil leave their output file streams open. If the destination file can't be opened, the first routine keeps going and compresses into a null stream. We want every stream reliably closed, including when writing fails, and no attempt to write when opening failed. Otherwise descriptors leak and files may be left incompletely written.

In the first routine, os is created inside a try that only catches FileNotFoundException and prints the stack trace. Execution then falls through to rotateBit.compress with os possibly null, and os is never closed. When opening fails, I'll return false right away, which fits the method's boolean result. I'll put the compress call in a try/finally that closes os and logs any IOException. The existing check that the destination file exists stays as it is. IOException probably needs an import, which I'll have to check.

In the second routine, fos is declared inside the try and closed only on the success path. If write or flush throws, the stream leaks. I'll move the declaration out of the try, drop the inline close, and close fos in a finally with a null check, logging through LogUtil.e. I'm considering try-with-resources, but it depends on the minimum API level, so explicit finally blocks are the safer choice. Tests should confirm that an unwritable destination path returns false without a NullPointerException, and that a normal save produces a readable JPEG.